Tapping the timetable overview's toolbar action crashes the app with a NullPointerException when the LiveData that tracks whether the overview was opened from the bottom bar has no value yet. The tap should treat an unset value as false and refresh, matching the icon shown.

In the generated click handler of TimetableOverviewBindingImpl, I fetch viewModel.fragmentOpenedViaBottomBar and check it for null, but then use showingOverview.getValue() directly as the if condition. That Boolean is auto-unboxed, so if the LiveData exists but has never been given a value, the tap throws a NullPointerException. The comment next to it already names this problem. The branch calls toggleCalendarVisibility when the value is true and onRefresh otherwise.

The fix I want is to wrap the value in ViewDataBinding.safeUnbox, which turns null into false. The updated comment says executeBindings treats the unset state the same way when it picks the icon, so this keeps the tap and the icon in agreement. That is better than adding a separate null check with some other default. A test should leave fragmentOpenedViaBottomBar unset, perform the click, and confirm there is no crash and that onRefresh runs. It should also confirm that true still calls toggleCalendarVisibility and false still calls onRefresh.